Accounting periods still carry a "fechaPromedio" (average date). It is a stored attribute, with a minutes-based `_Long` companion, and it can also be used as a search criterion for periods. Nothing in the domain needs this attribute any more. Keeping it leaves dead state on the persisted entity and a search filter that suggests it means something. Please remove the average-date concept from accounting periods completely, in both the persisted entity and the period search criteria. The remaining fields and filters (name, date range, closed flag) must keep behaving exactly as they do now.

The search-criteria class for accounting periods has a `fechaPromedio` point criterion with the usual family of members: a field, a `tieneFechaPromedio` check, a lazily initialised getter that builds a `CriterioPuntualDeBusquedaDeDate` named "fechaPromedio", a plain getter and a setter. The list-building method also adds it to the active criteria when it is set. On the entity side, `PeriodoContableDAO` holds a `Date fechaPromedio` and a `Long fechaPromedio_Long`. The setter derives the long value by adding the default time zone's raw offset and dividing down to minutes. `copiar` also propagates the value to the duplicate.

Since the attribute is going away from the entity, the criterion has to go too. A criterion left pointing at "fechaPromedio" would build a query against a property that no longer exists. I could keep the criterion and make it inert, but that leaves a half-feature in place, so I remove every piece of it. That means the field, the flag check, both getters, the setter and the branch in the criteria list. I leave the other criteria (nombre, fechaDesde, fechaHasta, cerrado) and their order in the list as they are.

The risky part is callers. Any code that calls `getFechaPromedioInicializado`, `setFechaPromedio` or `getFechaPromedio_Long`, including DTO mapping, copy logic or client-side criteria, probably exists somewhere and still needs a look. The compiler will point out most of it. The database column probably needs a schema or migration review as well, because removing the mapped getter stops Hibernate from managing it. A test should check two things. First, a period criterion with name, date range and closed set produces exactly those four criteria. Second, duplicating a `PeriodoContableDAO` still copies the date range and closed flag.